The existing back-navigation test only checks the DI navigation provider in isolation, on a plain Application. Nothing shows that, in the real MainActivity, pressing back on the phone-entry screen (a modal route) actually moves the task to the background and leaves the user on the phone screen, instead of navigating up or doing nothing. I want a test that runs the real activity against a local backend and confirms this end-to-end behaviour, so a regression in how the activity handles the host's "hide app" request gets caught.

Today the test class runs under Robolectric with the application forced to android.app.Application. Its one test takes the navigation provider from AppComponent and checks that a back request from the modal "auth/phone" route asks the host to hide, unless the caller opts out, and that from "auth/otpcode" it does not. That covers the provider's decision but not what MainActivity does with it. To drive MainActivity I need the project's real application class, so I drop the @Config override and let Robolectric use the manifest's application. The existing provider test probably still works with it, though that needs a check.

For the new test I start a backend.Backend and point the network layer at it through the system property named by NetworkModule.BACKEND_SETTING, clearing it and stopping the backend in a finally block so other tests are not affected. I build MainActivity through create, start and resume, take its navController, and wait with idleUntil until the current route is "auth/phone", since startup is probably asynchronous. I trigger back the way the screen does, by finding the AuthPhoneViewModel in the current back-stack entry's viewModelStore and sending it CarActionUpdate, the base back event. Pressing the system back would test a different path.

The test waits until the shadow activity reports isTaskMovedToBack. It then asserts in one comparison that the task moved back and that the route is still "auth/phone". The route check matters because going up, or popping the modal, would be the wrong result even if the task also moved back.